When fetching the online liveness access token fails with an error, nothing happens: the user gets no feedback, while a null or empty token already shows a failure toast. The error path should show the same failure message so users know the token was not obtained.

Today the callback passed to initAccessTokenWithAkSk clears waitAccesstoken only when the result is non-null and its access token is non-empty. Any other result shows a toast saying the online liveness token could not be fetched. onError, though, has an empty body. A network or authentication failure therefore passes silently, and the user is left waiting with no explanation. The comment above the check even records that onError leaves things unchanged.

The fix is to show that same toast text from onError, using the same activity context and LENGTH_SHORT. That keeps every failure path behaving alike. waitAccesstoken stays set on error, exactly as it does for a bad result, so only a successful token clears it. I also need to reword the comment so it lists onError among the cases that toast. One thing still needs a look: these callbacks may run off the main thread, and the existing toasts would be affected the same way. A test should confirm that onError produces the toast and leaves waitAccesstoken true.